Logging in this class, and in several others across the SDK and app, goes through Timber methods with unclear single-letter names: h, q, a and f. The standard Timber API is i, w, d and e, and these calls don't follow it. Readers can't tell the severity of a message at a glance, and the calls don't line up with Timber's documented API. The code should log through Timber's normal level methods, with each message keeping its current level and text. Behaviour and output should not change.

ProxyEventUtil logs through Timber.h for the start of performInvalidateTokens, performRefreshToken and performRevokeAuth. It uses Timber.q for the invalid eventTarget branch and the revoke-token failure callback. It uses Timber.a for the revoke success and the UNKNOWN event case. Judging from how the calls are used, h is info, q is warning and a is debug. The same pattern holds in Session, SDKComponent and HealthManager, and there f is the error call that takes a Throwable first.

I'm mapping each odd name to the standard one: h to i, q to w, a to d, and f to e. Format strings and arguments stay exactly as they are. I'm not rewording messages or changing levels as part of this, because that would mix a rename with a behaviour change. The comments and control flow in ProxyEventUtil stay untouched. Only the method name on each Timber call changes. The other files that change with this one also carry a couple of import moves, to ExponentialBackOff and GeoFenceInfo. Those belong to the same cleanup, but they don't affect this class.

What I still need to check is whatever provides the Timber class today. If the short names come from a local wrapper, the project has to compile against a Timber that exposes i, w, d and e. Any remaining h, q, a or f callers elsewhere need converting at the same time. A test doesn't add much here. At most, a test with a planted Timber tree could assert that performRevokeAuth's failure path logs at warning level and the UNKNOWN event logs at debug, which pins the mapping.